The notifications presenter can crash with a NullPointerException in ways that are hard to reproduce. The load-complete callback reads its weak presenter reference several times, and the background tasks that load or save notifications read the presenter's utils field from another thread, which can change while a task runs. Callbacks and background work should act on one stable object.

In the listener's onNotification, the code calls presenterRef.get() once for the null check, again to check view, and a third time to call onLoadComplete. A WeakReference can be cleared by the collector between any two of those calls, so a check can pass and the next get() can return null. The fix is to call get() once, store the result in a local NotificationsPresenter, and do the checks and the call on that local. The callbacks in CameraPresenter get the same treatment. The view field can still change between its check and its use, but this at least removes the reference being cleared mid-sequence.

loadNotifications and the save path both call ensureNotificationUtils() and then read notificationUtils inside doInBackground, which runs on a worker thread. If the field is reassigned or cleared before the task runs, probably on detach, the worker sees the new value. I will copy the field into a final local right after ensureNotificationUtils() and have doInBackground use only that copy. The existing comment about reading the field needs rewording to match. The ArrayList cast in the save path stays as it is. A test should clear the presenter reference, or null the utils field after a task starts, and check that neither the callback nor the background work throws.